Every test class polls for background work with its own copy-pasted wait loop, each with a different budget and order of steps. Several end by wall-clock time, which the code under test may move. I want one shared, consistent wait for all tests, and payment-screen timeouts should still report the latest toast.

The `await` in this test counts 750 rounds rather than reading the clock. Each round checks `done` first, then idles the main looper, then does a `Thread.sleep(20)`. If it runs out, it throws an AssertionError that names the latest toast. Other tests do the same job differently. Some stop on `System.currentTimeMillis()` deadlines of 15 or 20 seconds, one sleeps through `SystemClock`, and `PPPaymentTest` allows 3000 rounds. One reaches into `GcldStartTest.await`. So the same wait differs from class to class.

I'll move everything onto one shared helper that idles the looper, checks, and waits 20 ms with a `CountDownLatch` for up to 1000 counted rounds. That is about 20 s, a little longer than here. Because it idles before checking, work already posted to the main thread is seen in the first round. The helper only returns a boolean, so this class keeps its own `await` wrapper to add the toast text on failure. A test should still pass once background work finishes. A stuck condition should still fail with that toast message.